An officer who signs in on the normal login screen (mobile number and password) and then opens Web login cannot complete a web login. The screen probably either asks them to log in again or sends the scanned web login without their password, because nothing on that sign-in path remembers the password Web login needs. An officer who has just signed in should be able to open Web login, scan the desk's QR code, and have the scanned secret and address sent to the server along with their mobile number and the password they typed. Without this, web login is unusable for officers who sign in this way.

Today UserLogin reads the mobile number and password, picks a voter type from the radio buttons, and hands everything to AppCandidateRegistration.condidateLogin. The password goes into that call and nowhere else. Web login, by contrast, needs the password again later, when the officer scans a QR code and the verifyuser request goes out. It probably reads it from shared preferences under the key "password". Some other login path may already store it there, but the UserLogin path does not, so an officer who signs in here has no stored password. The cause is on the login side, not in Web login.

The smallest fix is for UserLogin to save the typed password through SharedClass.saveSharedPrefrences("password", ...) just before it calls condidateLogin, with a comment saying that WebLoginActivity sends it with the scanned web login. I could instead pass the password along as an intent extra to the officer home and on to Web login. But the home screen is reached through the group invitation dialog and a chain of activities, and Web login already reads preferences, so threading an extra through would touch several screens for no gain. Saving it before the network call means a failed login also leaves the typed value stored. That needs no special handling, because the next attempt overwrites it.

Most of the work is a test in OfficerScreensTest that follows the real path end to end. The class gets an ElectionServer started per instance and stopped in a new @After method, so each test has its own fake backend. The server answers loginnew with one officer record (userType 2, roleId 5, mobile 9876500002) and answers verifyuser with StatusCode "200". The test opens UserLogin, checks the static officerOrLeaderRadioButton, fills in the mobile number and "secret", clicks login, and waits for the "Login Successful" toast.

After that, the test has to get through the group invitation. It presses the positive button on the latest alert dialog, expects an ACTION_VIEW intent first for the group link, and then opens the next started activity as the officer home. It grants CAMERA through the application shadow and clicks the action_web_login menu item. Opening Web login must not leave an alert dialog showing, because that dialog is the "log in again" symptom. Screens.message() goes in the failure message to help with diagnosis.

The scan itself is simulated. The test clicks buttonScanqr and returns RESULT_OK for the scanner's started activity with a Barcode whose displayValue is "k7q2x9/office-desk.example". It then waits for the "Success" toast. The key assertion is that the recorded requests contain a POST to verifyuser whose body has userMobileNo 9876500002, password "secret", secString "k7q2x9" and ipAddress "office-desk.example". That pins down the split on the slash, the field names, and that the password is the one typed at login. The full request list goes in the failure message.

Elsewhere, CandidateJobsTest's disqualification test seems sensitive to downloads that are still running. Each selection starts a download that refills the local body names and resets the pick. So I would add Screens.settle() before waiting for the spinner count, and declare that test throws Exception. That should make it wait for all downloads to end rather than only the first.